When the JMS broker goes away, the publisher never reconnects. The recovery path tries to close the old connection first, fails on the broken connection, and the exception stops it before it reconnects. After the broker is back, publishing should resume on its own.

Today stopJMS calls topicConnection.stop, then closes the publisher, session and connection in order, and only then sets jmsActive to false. On a dead connection the stop or close calls probably throw a JMSException. When that happens the remaining resources are never closed and the flag is left as it was. In the recovery block, where jmsActive is already false, the exception from stopJMS leaves the try before startJMS runs, so the reconnect never happens. I'm wrapping the teardown in try/finally, so the connection is always closed and jmsActive always ends false. I'm also null-guarding topicPublisher and topicSession, because a half-started setup can leave them unset. In the recovery path I'm catching and logging the stop failure so startJMS still runs. I'm not changing stopJMS to swallow exceptions itself, because other callers may still want to see them.

The terminate method in IWJmsDynIComm has the same order of stop, close and close, so it gets the same finally treatment for the connection. A test should start the host with a short recoveryTime and stop the embedded broker named "redux". It should then wait for getJmsActive to go false and come back true. Finally it should publish a text message and check that a listener receives its data property.